The interactive predictors view breaks for some PMML models. When a data field name contains characters such as quotes, apostrophes, ampersands, angle brackets or backslashes, the version-to-use dropdown renders malformed HTML. Its onchange handler then fails, so the user cannot switch a field's version. Separately, models without a transformation dictionary leave the derived-field list unset, which probably causes failures wherever that list is used later. The view should render and work for any field name and for models with or without derived fields.

The method that builds the version dropdown concatenates `selectId`, built from the uuid and `fieldName`, straight into the `id` attribute. It also places `selectId` and `fieldName` inside single-quoted JavaScript string literals in the `onchange` attribute, which is itself double-quoted. A field name containing an apostrophe ends the JS string early. A double quote ends the attribute. A `<` or `&` can change how the browser parses the markup. PMML field names are fairly free-form, so this is easy to hit.

The two contexts need different handling. The `id` attribute only needs HTML entity escaping. The values inside the handler are JS string literals first and HTML attribute text second, so I escape for JS first (backslash before quotes, plus newlines and carriage returns), then escape the result for HTML. The browser decodes entities before the script runs. I put this in two small private static helpers. I escape only the parts that come from the field name. `callbackActionId`, `modelId`, the uuid and the numeric preprocessing values stay as they are. Those probably deserve a later look.

In the loading code, `derivedFieldsList` is assigned only when a `TransformationDictionary` exists. I initialise it to an empty `ArrayList<DerivedField>` first, so code that iterates it later does not hit null. That needs the `ArrayList` import, which I should check. Tests should render a field named with an apostrophe, a double quote and `<&>` and check the attribute and handler text come out exactly as escaped. They should also load a model with no transformation dictionary and confirm rendering succeeds with an empty derived-field list.